The boolean-expression parser identifies tokens by bare integers such as 138, 7, 126, 514, 526 and 603 when it checks for optional or mandatory terms. Only some calls carry a comment saying which token is meant; parseMandatoryTerm(603) and a few uses of 514 and 526 have none. That makes the grammar hard to read, hard to review and easy to break if token numbering ever changes. I want every term check in this parser to name its token type, with parsing behaviour left exactly as it is.

Today every call to parseOptionalTerm and parseMandatoryTerm in this parser passes an integer literal. The OR loop checks 138, the AND loop and the BETWEEN bound check 7, NOT is 126, the parentheses are 514 and 526, EXISTS is 74, SELECT is 173, NULL is 127, the comma in an IN list is 505, ESCAPE is 70, and the token after ESCAPE is 603. Trailing comments say what most of these mean, but the comments are not checked by anything. Some calls have none: 514 in the EXISTS and IN branches, the 526 that closes an IN list, and 603. A reader has to guess that 603 is a string literal from the getStringValue call that follows it.

The problem is readability and fragility, not wrong output. If someone renumbers the token types, these literals silently point at different tokens and nothing fails at compile time. A comment can also drift from its number. Named token-type constants remove both risks, and the name carries the meaning on its own.

No other file changes here, so I am using the PARSE_TYPE_* constants that the parser hierarchy probably already defines. I still need to confirm they are reachable from bexpParser, most likely through expParser, and that each holds exactly the value it replaces. That means OR is 138, AND is 7, NOT is 126, LEFTPAREN is 514, RIGHTPAREN is 526, EXISTS is 74, SELECT is 173, NULL is 127, COMMA is 505, STRING is 603, and the ESCAPE constant is 70. The ESCAPE constant is spelled PARSE_TYPE_EXCAPE. The reason for that spelling is unclear, but I have to use the name as it is defined rather than invent a corrected one. Introducing a second, local set of constants would only duplicate the source of truth.

I am keeping the scope to the term-check calls. The switch over parseTerm() still uses numeric case labels such as 74 for EXISTS, 106 for IS and 96 for IN. Converting those is a reasonable follow-up if the constants are compile-time constants, but it is a separate edit. The comments next to each call stay, since they cost nothing and help someone skimming. Where a call had no comment, the constant name now does that job.

There are edge cases worth checking by eye. The OR and AND loops still gate on getBexpParensCount() == parensCnt before consuming the term. The NOT branch still runs before the parenthesis branch. EXISTS still relies on parseUnwind to step back over the tokens it just matched, and IN still unwinds two tokens after spotting a SELECT. The swap changes only how the token type is named, so none of that ordering moves. The risk lies entirely in a constant whose value differs from the old literal, or in picking the wrong constant, for example RIGHTPAREN where LEFTPAREN belongs.

A test should pin parse results across every path touched. That means left-deep OR and AND chains, NOT and NOT NOT, parenthesised sub-expressions, BETWEEN with its AND, EXISTS with a subquery, IS NULL and IS NOT NULL, IN with a subquery and with a comma list, and LIKE with an ESCAPE character. The trees built should be identical to the ones produced before. A compile-time or unit check that each constant equals its former literal would catch any mismatch directly.